In TermsHandler, the terms text that the request returns is stored in a field called message, with a setter called setMessage. The name hides what the value actually is and makes the handler harder to read. The stored value and its setter should be named for the terms they hold.

On a successful parse, TermsHandler stores request.getTerms() via setMessage into the private field message and also passes the same value to callback.onSuccess. Even the inline comment has to explain that the terms are kept in message. The generic name suggests an error or status string rather than the terms text, so I'll rename the field to terms and the setter to setTerms, and fix the comment to match. I'm renaming rather than adding a second field, so only one copy of the value exists.

Behavior stays the same: the failure branch still reports request.getErrorCode() through onResult, and the success branch stores and forwards the same string. setMessage is public, so I still need to look for any callers elsewhere in the project. The only other code file changing is none, so I probably expect there to be none. A test should check that a successful response still reaches onSuccess with the terms string.